The logging import is spread across several packages (logging, log, app), and the table-transfer logic is moving into its own fragment. This click listener still points at the old logger package and the old fragment type. Both need updating so the listener keeps compiling and its non-zero actions reach the table-transfer screen.

Today this listener imports AppLog from the old logging package. In onClicked, action 0 casts the stored fragment to OrderFragment and opens the storno screen. Every other action casts the fragment to ProduktbaumFragment and calls its static moveOrdersToCurrentTable. The logger is being brought under one app.log package across the codebase, so the import here has to follow. The table-move behaviour now lives in TableTransferFragment, so the default branch should call that class's static method and cast to it. I'm keeping the existing class hierarchy and the switch as they are.

The cast still isn't checked. If a caller wires this listener to a non-zero action on anything but a TableTransferFragment, the click throws ClassCastException, and the comment must name the new type so the warning stays accurate. I still need to confirm that TableTransferFragment actually provides a static moveOrdersToCurrentTable with that signature. I also need to check every place that builds this listener with a non-zero action and make sure it passes a TableTransferFragment. A test should check two things: action 0 goes to openStornoScreen on an OrderFragment, and any other action moves orders through the table-transfer fragment.